The coupon goods list screen has a test that runs only against a small hand-written fixture. No test checks it against the app's real start data. In that data the member's 水果满39减5元 coupon (C1) should list only the goods it applies to. The national Hainan mangoes and the special-price Kylin watermelon must not appear. A test is needed that loads the real seed data, logs in that member, opens the list for C1, and checks that the pineapple is on screen while the mango and watermelon are absent. This catches drift between the seed data and the coupon's goods filtering.

Today the test class has an `@Before setUp` that calls `FruitStart.start` with an inline JSON fixture. That fixture has one user M1, coupon CP1 and a few fruit goods. Because it runs before every test, any new test in the class starts with that fixture already loaded. The existing test, `couponGoodsListedInPriceTabs`, opens the list for CP1 and checks that the price tabs are dropped when everything fits on one page.

I want a second test that starts from the real seed file, stubs/data/seed.json, instead of the fixture. I can't tell whether a second `FruitStart.start` call cleanly replaces the earlier fixture or merges with it. So the simplest fix is to stop running the fixture setup automatically. I'll make `setUp` a private static helper and call it explicitly at the top of the existing test. The existing test keeps the same fixture. The new test never sees it.

The new test reads the seed file as UTF-8 and passes it to `FruitStart.start`. It then calls `AppStart.login("13800000001")`, starts `FruitCouponGoodsListActivity` for coupon "C1" from a plain caller activity, and launches the started intent through `FruitStart.launch`. The path is relative, so the test probably relies on the working directory being the module root. I'm assuming the seed really contains that phone number and a coupon C1, and both deserve a look in the seed before I rely on them.

The test should pin down three things. It waits until "台湾凤梨 1个装 约1.5kg" is shown. After that it asserts that "海南贵妃芒 5斤装 单果约200g" and "麒麟西瓜 1个装 约2.5kg" are not shown. The pineapple might otherwise sit below the fold and be missed, so I give the test a tall screen with `Config(qualifiers = "h1000dp")`. That makes "not shown" mean filtered out, not merely scrolled off. If the filtering logic or the seed data goes wrong, this test should fail.